The streaming settings view model still refers to library types through short, opaque names such as androidx.lifecycle.f0_2, androidx.lifecycle.y0_2.h and kotlinx.coroutines.flow.t0_2. That makes the code hard to read and hard to check against the lifecycle and coroutines APIs. It should use the real, readable library types, consistent with the other settings view models. The view model's behavior must not change.

In StreamingSettingsViewModel, three references use unclear short names. isTimeModeSelected is declared as androidx.lifecycle.f0_2 and built with androidx.lifecycle.y0_2.h(selectedModeIndex, new IsTimeModeMapper<>()). The initial distanceText casts getSettings().streamingDistanceReadOnly.getValue() to kotlinx.coroutines.flow.t0_2 before reading its inner value as a Number. The neighbouring view models are moving to the real names at the same time. AppSettingsViewModel now declares MediatorLiveData and calls Transformations.map, and LogListViewModel uses Transformations.switchMap. So f0_2 corresponds to MediatorLiveData, y0_2.h to Transformations.map, and t0_2 to StateFlow. I will use those names here too, so the classes agree and the compiler can check each call against the real API.

This is a rename only. The mapper, the ordinal-based initial index, and the metres/feet conversion of the distance all stay the same. I am keeping the field raw-typed as MediatorLiveData rather than narrowing it to LiveData<Boolean>. Callers such as data binding probably read the field directly, and changing its declared type is a separate decision. Once this is done, the project must still compile against the real androidx and kotlinx artifacts. A test should pin down that isTimeModeSelected follows selectedModeIndex, and that distanceText's initial value matches the stored streaming distance formatted in the current unit.